The station input screen no longer builds. Its call sites use argument names that no longer match the composables, state classes and models they call: the top title bar, the fullscreen station dialogs, the station input state, the empty-state holder and the station model. The argument names need to match the current declarations so the module compiles and the three previews (origin, destination, error) render again. Behaviour must stay exactly the same: the clear/back action resets to the origin input and then clears the text, and both dialogs still log their own screen names.

StationInputContent composes a TopTitleStationInput and two StationInputFullscreenDialog instances, one for ORIGIN and one for DESTINATION, both fed the same state and event sink. The origin and destination previews build a StationInputState with a list of ten "London n" TrainStopMod entries, and all three previews build a StationInputContentEmptyState. Every one of these calls uses named arguments, and the names no longer match the declarations. The dialog's own preview still builds StationInputState with text and builds the empty state with labelTitle and labelDescription. The auction screen calls StationInputContent with state, onMissingStation and logScreenView. The declarations have settled on one set of names, and this file is not the only one still using the old ones. Kotlin rejects unknown parameter names, so the file fails to compile.

The fix is to rename the arguments at each call site and leave all logic alone. For the title bar, origin becomes isInputModalDestination, onClearClick becomes onBackIconClick, and onCloseClick becomes onCloseButtonClick. The dialog declaration takes inputType, stationInputState, logScreenView and onMissingStation, going by its preview and its body, where the missing-station action calls onMissingStation(). In this file that last one is still wired to onBack. The state uses searchQuery and stationList, and the empty state uses title and description. I could add new parameters or deprecated aliases to the declarations to keep the old names working. But the other call sites also need to move to the new names, so two sets of names would only cause confusion.

The old boolean name origin was also misleading. It was true when the modal was DESTINATION, which is the opposite of what it says. The expression stays the same, inputTypeModal == InputTypeModal.DESTINATION, and only the label changes to isInputModalDestination. That means the title bar's behaviour cannot change. The same holds for the back lambda: it still sends OnChangeInputModal(ORIGIN) first and OnClearText second. The comment above it depends on that order, so I leave both events in place. The close lambda still hides the keyboard before calling onDismiss.

TrainStopMod is built with "London $i", then location = "", then positional arguments. The second parameter is probably not called location any more. Positional arguments after a named one only compile when the named one sits in its own position. Passing all six arguments positionally is the simplest correct form, and the values stay the same. I still need to check the constructor's parameter order so that the two empty strings, the two booleans and "LON" land where they did before.

Other code in the same change renames things as well, such as the lifecycle observer's onResume, the text field's requester and leadingIconText, and the bottom sheet notice arguments. Those are handled in their own files. Here I only need to keep the screen-name strings "station_input_origin" and "station_input_destination" the same, so analytics does not shift. The error preview sets only hasError, the modal and the query, so it needs just the searchQuery rename along with the empty-state fields.

For verification, the main check is that the module compiles and the three previews render the list, the destination variant and the error state as before. A UI test should confirm that tapping the back icon sends OnChangeInputModal(ORIGIN) and then OnClearText, in that order. It should also confirm that the close button calls onDismiss, and that each dialog reports its own screen name when resumed.